The location screen's fragment uses an unclear base type, `i`, and overrides an unclear method, `a`, to build its view. That makes it hard to read and maintain. It should extend the standard AndroidX Fragment and create its view through the normal lifecycle callback, matching the other fragments.

Right now LocationFragment extends a class imported as `a.k.a.i` and builds its layout in an override named `a`. That override inflates `locationfragment`, then assigns `spinner` and `submitButton`. The names give no hint that this is a Fragment or that `a` is the view-creation hook. The same pattern appears in DuasFragment and in MainNavigationListener, which uses `D` and `g().a()` for transactions. I'm moving all of them to androidx.fragment.app together. If only some move, the navigation listener's `Fragment selectedFragment` would no longer accept these fragments.

I only rename the base class to Fragment and the method to onCreateView, with the same parameters. The inflation and the `findViewById` lookups stay as they are. The spinner is still read only when the button is clicked, after it has been assigned. The project also needs the AndroidX fragment dependency, and other references to `a.k.a` classes still need a look. A test should check that choosing the location item in the bottom navigation shows this fragment and that its spinner and submit button are present.